The world preview ignores which wall a removal targets. Any entry for a tile in the wall-removals map clears that tile's horizontal, vertical and diagonal walls all at once, even when the editor service asked to remove only one. Removing a single wall should hide just that wall, and all walls should disappear only when everything is requested. Otherwise the preview misrepresents what the edit will do.

Right now, when a tile's key appears in CUSTOM_WALL_REMOVALS, the code only checks containsKey. It then zeroes horizontalWall, verticalWall and diagonalWalls together. The Integer stored in the map is never read, so the documented -1 "all walls" marker means the same thing as any other value. The editor service encodes a single wall as 0 for horizontal, 1 for vertical and 2 for diagonal. I want to read the value with get and clear only the matching field. -1 keeps clearing all three. I'll also update the field's Javadoc to spell out that mapping, because the mapping only exists in the editor service's convention.

An unrecognised value such as 3 will now clear nothing, which seems better than wiping every wall. One open question is whether the writers of this map ever need to remove two walls on the same tile. A single Integer per key can't hold that, so the putting side still needs a look. A test should check, for each of 0, 1, 2 and -1, that only the intended fields are zeroed and the rest are left as they were.